The popup window's setup code casts the results of `findViewById` to `View` when assigning `choosePopupBg` and `chooseBtnLayout`. Those casts do nothing and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `ChoosePopupWin`, after `setContentView(contentView)`, the constructor looks up several child views. `chooseBtnContents` is cast to `LinearLayout`, which is a real narrowing cast. `choosePopupBg` and `chooseBtnLayout` are cast to `View` even though `findViewById` already returns a `View`-compatible type, so those two casts are no-ops. The assignment to `chooseCancel` right below already has no cast, which shows the uncast form compiles as it is.

I'll drop only the `(View)` casts on those two lines. I'm keeping the `LinearLayout` cast because it may matter for the field's declared type. I'm also not changing field declarations or the layout IDs. Runtime behavior stays identical, so no new test is needed. Building the project and seeing the redundant-cast warnings disappear is enough to verify it.